BuyCallMemberSuccessActivity, the "开通成功" screen, does not build. Its view bindings and click handlers name no view, one import points at a package the rest of the app no longer uses, and its lifecycle hooks don't match the current BaseActivity. After it builds, it should fill tvInfo from the intent extras, and the back button, confirm button and activity banner should each respond to taps.

Right now `@BindView` on tvInfo and the three `@OnClick` methods carry no view ids. ButterKnife cannot bind anything without an id, so annotation processing fails. ActivityModule is imported from `com.torlelio.customermobile.c`, but sibling activities import it from `di`. The class also overrides `initData` and marks `initListeners` with `@Override`. The other activities are moving to `loadData` and dropping the override on their listener hooks, so BaseActivity probably declares `loadData` and no longer has `initListeners`. That would explain why both annotations fail to compile.

I will give each annotation its id: `R.id.tvInfo`, `R.id.btnNavLeft`, `R.id.tvConfirm` and `R.id.imgActivityBanner`. I'm keeping ButterKnife rather than switching to `findViewById`, because every neighbouring activity uses it. I still need to check that the layout actually defines those four ids. I'll rename `initData` to `loadData`, keep its body unchanged, and keep `initListeners` as a plain method without the override. The no-extras case stays as it is: tvInfo keeps its layout text and recipientMobile stays null.

The same fixes apply across the other activities, one file at a time. To verify, the project should compile. On this screen, tapping confirm should start MainActivity, tapping back should do the same as confirm, and tapping the banner should open InviteActivity.